Several Robolectric UI tests each carry their own private copy of the same wait loop, which idles the main looper and lays out the Compose views until a condition holds. The copies have drifted apart. Some lay out the views and some don't, their sleeps differ, only one reports what was on screen on timeout, and they lay out only the activity's own window. These helpers should live in one place, behave the same everywhere, cover dialog windows too, and give a useful failure message when they time out.

In FavoritesTabTest, waitFor takes the activity, a description and a condition. Until the condition holds, it checks a 20000 ms deadline, idles the main looper by 20 ms, recursively calls measureAndLayoutForTest on every ViewRootForTest under activity.window.decorView, and sleeps 20 ms. The timeout message names only what it was waiting for. HomePanelTabsTest and DetailRoutesTest have near copies, and HomePanelTabsTest sleeps 5 ms instead. HomeCardAccountTest's version never lays out at all, so a lazy grid there may never compose its items. It is the only one that prints the screen's texts on timeout.

I want one top-level waitFor beside semanticsNodes and windowSemanticsNodes in the shared test helpers file. It should lay out every view in WindowManagerGlobal's windowViews rather than only the activity's decor view, so content in dialogs also settles. On timeout it should list the texts of every window's semantics nodes. The activity parameter then becomes unnecessary. I'm dropping it rather than keeping it unused, because the callers only passed it to find the decor view. I'll give the description a default so a quick wait reads cleanly.

DetailRoutesTest and HomePanelTabsTest lose their private waitFor and layOut along with the View, ViewGroup, ViewRootForTest, ShadowLooper and TimeUnit imports they needed, and HomeCardAccountTest loses its private waitFor. FavoritesTabTest keeps settle, which still uses ShadowLooper and TimeUnit, so I only drop the view imports there. Every call site drops the activity argument. The shared version sleeps 5 ms, so the favorites test polls more often, which is harmless. Each existing test going green through the shared helper is the check. It is worth confirming the favorites grid still composes its cards now that the layout pass walks all windows.